In the raw data view's context-menu code, the local variable that holds a cell's display text (from the label provider, cut to 37 characters plus "..." when longer than 40) is named `columnName` in two places and `columnName1` in a third. That name is misleading: the value is the cell's content, not a column name, so anyone reading the quick-filter code can mistake what the menu labels show. Please rename these locals to reflect that they hold cell text. Behaviour must not change.

In three places the code handles filtering from a selected cell. Two sit where a filter is added or removed. The third is the quick-filter menu item in the context-menu builder. In all three, when `isFilterAllowed(...)` holds and we are not in the SQL console, it fetches `labelProvider.getColumnText(dataRow, columnIndex)`. If the text is longer than 40 characters, it cuts it to the first 37 and appends "...". That is the displayed value of the cell, yet the local is called `columnName`, and in the menu builder `columnName1`, probably because a nearby variable already took the plainer name. Nothing about the value is a column name, and that is the whole problem.

I will rename all three to `cellText`. Each one is declared inside its own if-block, so reusing one name in all three places does not clash. That also removes the odd numeric suffix. I am not pulling the truncation into a helper. It would be the cleaner long-term move, but it widens a rename into a refactor, and the ask is only about clarity. The 40 limit, the 37-character cut and the "..." suffix stay exactly as they are.

What still needs a look: every later read of these locals in the same blocks, such as menu item text or filter labels built from them. Those read sites fall in the same scopes but outside the spots I am editing, so I have to update them to `cellText` too, or the file will not compile. I also need to check that no other variable called `cellText` already lives in those scopes. No new test is needed. Compiling, plus a quick check that the menu labels and truncation look the same, pins it down.